Bluetooth state monitoring depends on a generic deferred-action helper from the ads package to unregister its receiver. The helper is selected by a bare integer code, so it is unclear what cleanup actually runs. The bluetooth code should instead plainly unregister its own receiver when the state flow closes, with no dependency on ads code.

Right now `BluetoothStateMonitor` registers a `BluetoothStateReceiver`, using one of two registration calls depending on `Build` version. It then passes `DeferredAction(manager, 3, receiver)` to `channel.awaitClose`. Code 3 probably maps to `manager.context.unregisterReceiver(receiver)` inside that helper, but nothing in this file says so. The bluetooth package also has to import `app.ads` for it. I'll replace it with an inline lambda that calls `unregisterReceiver` directly. A dedicated callable class, like the one for the connected-devices receiver, seems unnecessary here because this path does no debug logging. The same unregister call is right for both registration branches, since only the registration differs by version.

`ProfileProxyConnector` has the same pattern and moves to a lambda calling `closeProxy`. Other users of `DeferredAction` still need a look before deciding whether the helper can go. A test should collect the flow, cancel or close it, and check that `unregisterReceiver` is called exactly once with the registered receiver.